The GUI test helper that drives JTP with real AWT events is awkward to reuse. Every test class repeats the same setup and teardown boilerplate to start and close the app. Helpers for painting the board and setting a layer's colour are private to one test or copied inline into another. Upcoming main-window tests need to hold modifier keys during mouse work, find labels, and check that a window or component is absent without waiting out a timeout. I want the helper to plug straight into JUnit tests and offer these actions itself, so tests read as short user stories.

Today JTPFixture is a plain object. Its constructor calls Main.main, waits until a new Main frame appears, keeps its board, and then does one more empty onEdt call. Each test class holds an app field, builds the fixture in an @Before method and calls close() in an @After method to dispose every window. DrawingTest keeps a private paint() and colourLayer(), while FileTest inlines the same colour-chooser dance. There is also a tool(name) method that does nothing but call press(name). None of this is broken, but it is copied, and the main-window tests I am about to write would copy it again.

The cleanest way to drop the per-class setup is to make the fixture a JUnit rule by extending ExternalResource. Startup moves into before() and the dispose loop into after(). Each test class then declares a public @Rule field and loses its @Before and @After pair; FileTest keeps its own @Before only for the temp directory. JUnit's after() cannot throw checked exceptions, so the dispose call inside run() is wrapped, and any failure is rethrown as a RuntimeException. main and board stop being final because they are now set in before(). The trailing empty onEdt call in startup is probably redundant, since waitFor has just run its probe on the event thread, so I drop it. One edge case to keep in mind is that ExternalResource does not call after() when before() throws, so a startup that times out may leave windows behind for the next test.

The shared actions move into the fixture. colourLayer(Color) clicks the blank-text button and answers the colour chooser with OK. paint() renders the board into a TYPE_INT_RGB image on the event thread. label(text) waits for a showing JLabel with that text. keyDown and keyUp dispatch a press or release with CHAR_UNDEFINED, so a test can hold ctrl or shift while dragging. tool() goes away and callers use press() directly. The call sites in DrawingTest and FileTest must change to match. FileTest's ctrl-S and ctrl-O events also switch to CHAR_UNDEFINED, so they match what ctrl() sends.

For asserting absence, find() and window() always wait up to the timeout and then fail, so they are no use there. I split their probes out as static showing(type, test) and titled(title). These return the match or null right away, and find and window become thin waitFor wrappers around them. A test can then assertNull(JTPFixture.titled(...)) without paying the wait. Since a Window is already a Container, the casts in nameNode and minutes can go.

I am also simplifying waitFor so that it waits only for a non-null result. Today it also keeps waiting while the probe returns Boolean.FALSE. After this change, a probe that returns false is taken as the answer and comes back at once. I still need to look through every caller to check that none relies on waiting for a boolean to turn true. Any such probe has to return null until its condition holds.

The tests themselves pin this down. Every test in MainWindowTest, DrawingTest and FileTest should run alone on a freshly started JTP, with no leftover windows from the previous test, in any order. DrawingTest's pictures should stay the same now that painting and colouring come from the fixture. FileTest's save and reload round trip should still pass with the new key characters.